Across the account-and-customer interface service classes, the label flow checks compare against bare numbers such as -1 and -3, even though named constants already exist for those sentinels. Readers have to decode the magic values, and a future change to a sentinel could be missed. The checks should use the named constants consistently, with no change in behaviour.

In this class's main flow, initialise, process and finalise each store their result in _Sys_PostGlobus. Any value other than -1 is returned straight to invoke, which dispatches on it. The closing statement already sets _Sys_ReturnTo and returns LABEL_NULL, and the comment says LABEL_NULL is -1. So the same sentinel is written two ways in one method. I'll replace the three -1 comparisons with LABEL_NULL. The value is identical, so the gate order is unchanged: finalise still runs only after process, and a non-null result such as an exit still skips the later labels.

The sibling classes have the same mix. Their label bodies return and assign -1 directly, and one of them compares getStateSubroutineAfterCall against -3 in initialise and finalise where LABEL_EXIT is meant. Those files need the same substitution, and the remaining files should get a search for stray -1 and -3 sentinels. I'm not adding a helper to wrap the check. A plain constant swap keeps each class's structure intact and means there is no behaviour to re-verify. Existing tests for the normal path and the exit path should still pass. Those tests should confirm that finalise is skipped when process exits.